The activity's static helpers that the track-info lookup classes call are named access$3100, access$5300, access$5000 and access$5500. Those names say nothing about what each step does, which makes the lookup flow hard to follow. Give them descriptive names without changing behaviour, consistently across all the radio activities.

Four static helpers exist on Radio190661. access$3100 forwards to the instance showTrackInfo. access$5300 clears pendingTask and pendingItem. access$5000 resets trackInfoScrollY to 0. access$5500 calls supportInvalidateOptionsMenu. The lookup listeners and fallback classes, such as Radio190661FallbackTrackInfo, call them by these numeric names. Reading those call sites means jumping back to the activity each time. The same block is repeated with the same names in the sibling activities, with different field names in some, such as currentTask, infoTask or trackInfoItem.

I rename them to showTrackInfo, resetLookupState, refreshTrackInfoViews and refreshMenuItems. I keep the bodies exactly as they are. The static showTrackInfo takes the activity as an extra parameter, so it overloads the instance method by arity without clashing. I also rename the block in the sibling activities so that every class reads the same. Every caller in the listener and fallback helpers has to switch to the new names. I still need to search for any remaining access$ references. A test should pin down that a finished or failed lookup still clears the pending state, resets the scroll position and invalidates the menu, exactly as before.